The cancel test in FirmwareUpdateTest builds the whole firmware update by hand: it publishes an image, starts the server, records broadcasts, checks for updates, downloads and starts the transfer. That repeats setup the class already shares between its tests, so any change to how an update starts has to be copied here too. I want this test to start its update the same way the others do, with unchanged assertions.

Today cancelStopsTheTransfer does everything itself. It makes a 4000-byte image, publishes it under Firmware.SWING_DIR as version 3.1, assigns the served root to the server field, casts Sdk.model(SWING) to FPSmartModel and starts recording broadcasts. It then runs checkForAvailableUpdates and prepareFirmwareUpdateForModel on the downloaded JSON and image, and calls startFirmwareUpdate. The class probably already has a startUpdate(int) helper that does this same sequence and returns the recorded broadcasts, so I will replace the block with startUpdate(4000). I still need to check that the helper publishes the same version, sets the server field so teardown stops it, and records broadcasts before the update starts. If it records them later, the cancelling and transfer-finished checks could miss events.

The only later use of the local image is the final size check, so I compare the received byte count against the literal 4000 instead. Everything after setup stays as it is. The test waits for bytes to arrive, cancels, expects FP_FIRMWARE_UPDATE_CANCELLING within 1000 ms and the device out of file-transfer mode within 10000 ms. It then checks that fewer than 4000 bytes arrived and that no FP_FIRMWARE_UPDATE_TRANSFER_FINISHED_NOTIF was broadcast. The test should keep proving that a cancel cuts the transfer short.